The ConfigLoader helpers for reading and writing stored settings are named in PascalCase (GetConfig, SetConfig, GetAllConfig), unlike Java's lowerCamelCase convention for methods. Rename them so calls read naturally, and keep every caller and test working.

ConfigLoader wraps a private SharedPreferences. It offers three static helpers: GetAllConfig returns getAll(), GetConfig reads a string with a default, and SetConfig writes a string and commits. Only the names are wrong. Renaming them to getAllConfig, getConfig and setConfig matches the existing private getPreferences helper and normal Java style. I'm not adding deprecated PascalCase forwarders. The class seems to be used only inside this project, and keeping both spellings would leave the inconsistency in place.

Callers compile only against the new names, so every call site has to move at the same time: AgreeClickListener's onClick, UtilsTest's settingsAreKept, and this test's privacyScreenWaitsForConsent. Other production callers probably exist too, so I still need to search the whole project for the old spellings. Behaviour stays the same. The tests already cover it: the default is returned when a key is missing, a written value can be read back through both getConfig and getAllConfig, and after clicking agree the blank consent key holds "".